The vehicle management list fragment no longer fits the rest of the app. Its pull-to-refresh handler, its refresh calls and its annotation imports use names and packages the rest of the codebase is moving away from. Its view-setup override also uses an older hook name, so it is out of step with the base fragment and with sibling list fragments. The fragment should build alongside them and keep its current behaviour: pull to refresh reloads page one, scrolling loads further pages, and an "added vehicle" message reloads the list.

Right now loadVehicles installs an anonymous b_2 handler on mPtrFrame. Its a method is the load-more path, which bails out with frame.J() when pageNumber > rollCount or rollCount == 0. Its b method is the refresh path, which resets pageNumber to 1 and requests the list. Both paths call J() when a response arrives, and loadVehicles ends with mPtrFrame.i() to kick off a refresh. The annotations come from inject and message packages, and the setup override is initView. These names are unclear, and they do not match what the other list fragments are being moved to.

The need is consistency. The sibling fragments (the transport task, invoice and waiting-task lists) are all switching to PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin. They use refreshComplete and autoRefresh, and they import FragmentContentView, ViewInject and MessageTag from annotation. The invoice list also moves from setupViews to initViews, so the base fragment's abstract hook is probably initViews now. I still need to check BaseFragment to confirm the exact name and signature. If this fragment keeps initView, its @Override no longer matches, and its MessageCenter.register call would probably never run.

I'll rename in place rather than add a local adapter class that maps the old cryptic names onto the new ones. A shim would keep two vocabularies alive, and every other fragment is switching directly. The mapping is one-to-one. The a method becomes onLoadMoreBegin, b becomes onRefreshBegin, J becomes refreshComplete and i becomes autoRefresh. The handler bodies stay untouched, so the paging guard and the page-one reset keep their exact current conditions. Every response path still completes the frame, and the early return in load-more still calls refreshComplete, so the spinner never hangs. The comment in onDestroyView that names the register site has to say initViews, so the register/unregister pairing for "ADD_TRANSTOR_CAR_SUCCESS" stays described correctly.

Other callers of the old names may exist in files I haven't gone through yet. I'll search the project for b_2, the inject and message packages, and initView overrides before calling this done. A test should check that the view-setup hook registers with MessageCenter, and that posting the add-vehicle message triggers a refresh that resets to page one. It should also check that load-more with rollCount 0 completes the frame without issuing a request.